The playback service tests pass without proving much, and some would break for no real reason. Track sources are checked by their printed form, and the asset case only checks that the text contains "fd", so a wrong asset would still pass. Positions must match to the exact millisecond. The test for playing a playlist the service does not yet hold never runs the real playlist manager: it sends a made-up load intent and then calls the load hooks by hand. I want these tests to check the actual source, to allow small timing slack, and to run the real load path from start to end.

The `source()` helper returns `shadowOf(player).getDataSource().toString()`, and every source assertion compares strings. For a cached file or a URL this works, but it only tests how a source prints. For the asset it is weaker still: `assertTrue(source().contains("fd"))` accepts any descriptor at all, so if the service opened the wrong asset, or the wrong slice of the package, the test would still pass. I will have `source()` return the `DataSource` itself and compare it with an expected `DataSource` built the same way the service builds it.

The asset case needs more work. Each `openFd` gives a new `FileDescriptor`, so two descriptors for the same asset never compare equal. The `DataSource` shadow accepts a file descriptor transform, so in `@Before` I will map each descriptor to a key made from its offset ("asset@" plus the offset). In the test I open "Audio592271/chime.wav" through `app.getAssets().openFd`, build the expected source from that descriptor's start offset and length, and compare. Within the package the offset identifies the asset, which is what I want to check. The transform is static, so an `@After` that calls `DataSource.reset()` is needed. Without it, the mapping would carry into other test classes that compare sources in their own way.

The position checks are too strict. `getCurrentPosition()` must equal exactly 4000, and the cached progress after a 1500 ms run and a pause must equal exactly 5500. How the shadow player advances while the looper idles depends on scheduling details I would rather not pin down, so I will allow 50 ms either way. The resume check is harder. I keep the progress that was saved at pause and expect the position after PLAY to be that value plus 100, again within 50 ms. I think the extra 100 ms comes from the `command` helper idling the main looper after it sends PLAY. That needs a look, but it fits the 100 ms prepare time that the media info provider gives every source. What the test pins down is that PLAY resumes from the saved point and does not start over.

The unheld-playlist test is the larger change. Today it builds a `PendingIntent` around a plain "load-it" intent aimed at `Audio592271_PlaylistManager`, and only checks that a service with that action was started. Then it calls `AudioService.onPlaylistLoaded` and `onPlaylistExpanded` itself. So it never shows that the manager reads a playlist and hands it back. It only shows that the service answers hooks when the test calls them.

In the new version the test writes a real playlist file, "Audio592271_playlist.json", into app storage using `Playlist.PlaylistFile`, with the id "Audio592271/list". It gives the service a different playlist, "Audio592271/other", so that the requested id is not the one held. It builds the load intent through the manager's own factory for load intents. After PLAY with track index 1, the service should still be stopped. The test then builds the manager from the intent the service started, runs its start command, and idles the manager's worker looper. I reach that looper through `ReflectionHelpers` and the `mServiceLooper` field, which I expect the manager inherits from its intent-service base. That expectation needs checking. After 200 ms the service should be playing, hold "Audio592271/list", and be on "http://h/1".

The other test files already reset shared static state between tests, and the cache tests use a server of their own. So leaving the transform in place after a test, or letting a hand-driven step hide a broken path, are the kinds of gaps I should close here too.